When a network request fails on the portfolio screen, the app gives no feedback: the error handlers are empty, so the data silently fails to load or refresh. Users should see an error message, consistent with the add and edit stock dialogs, so they know the request failed.

In MyPortfolioFragment, three Volley requests each pass a Response.ErrorListener whose onErrorResponse does nothing. A failure leaves the screen in whatever state it was, with no indication to the user. The add and edit stock views get the same fix, routing errors through BaseActivity's feedErrorMsg. I want the fragment to behave the same way, so all feed errors are reported in one place with one wording rather than a fragment-specific toast or dialog.

The fragment holds mContext. I cast it to BaseActivity, the same way those views do. That cast probably holds for every host activity, but it still needs a look, because a non-BaseActivity host would throw ClassCastException. Also, if the fragment is detached when the error arrives, mContext may be stale or null. A test should trigger a failed request on each of the three calls and check that feedErrorMsg receives the VolleyError.